The HTTP clients only set up retries, a timeout, JSON and optional logging. They send no user agent, default headers, compression or bearer token, and an expired token is never refreshed. Both the API client and the WebView client should use the app's standard client setup and authenticate with the token kept in settings, refreshing it when needed, so requests behave the same as elsewhere in the app.

Right now the lazily built `client` in `NetworkStack` installs `HttpRequestRetry` with `retryOnServerErrors(maxRetries = retryPolicy.maxRetries)`, `HttpTimeout` from `retryPolicy.requestTimeoutMillis`, `ContentNegotiation` with a lenient `Json`, and `Logging` at `LogLevel.ALL` only when `isVerbose` is set. Nothing attaches credentials, so calls that need the user's token go out without one. The app already has shared client blocks in `app.async` and a bearer-auth installer that works with `SettingsStore`, an `EventBus` and `TokenRefresher`. Reusing those beats adding `Auth` and the extra plugins here by hand, which would only copy that setup and let it drift. So I replace the hand-built plugins with `installAppClientBlocks()` and `installBearerAuth(settings, EventBus(), TokenRefresher)`, and drop the imports that no longer have a use.

There are a few things to check. After this, `retryPolicy` and `isVerbose` are no longer read inside the builder, so I need to confirm that the shared blocks still give the retry count, timeout and verbose logging callers expect, or else pass those values through. `EventBus()` is created fresh for each client, so I have to see whether auth events are meant to reach a bus that other code listens on. The WebView client ("betking-webview") now gets bearer auth as well, and that needs to be intended. A test should check that a request carries the token stored in settings, that an auth failure triggers a refresh and a retry, and that unknown JSON keys are still ignored.